The dislike dialog binding looks up its layout and its two child views by hard-coded integer resource ids. Those numbers are only correct for one particular resource build. After any layout or id change, inflate and bind can load the wrong layout or fail to find the dislike list or description text. The binding should follow the current layout.

DlgDislikeCustomBinding.inflate passes the raw number 2131427415 to the inflater. bind looks up the TTDislikeListView and the description TextView by the literals 2131231102 and 2131231535, breaking out to the missing-id path if either is null. Nothing ties those numbers to the dlg_dislike_custom layout or to its dislike_list_view and tv_desc ids. Once the resource table is regenerated, the numbers can point at some other layout or view. That probably shows up as a missing-view failure or a ClassCastException inside bind. I'll import the app's R class and use R.layout.dlg_dislike_custom, R.id.dislike_list_view and R.id.tv_desc, so the compiler keeps them in sync.

I'm keeping the rest of the structure as it is: the detached inflate, the manual addView when attachToParent is true, and the labelled-break missing-id pattern. Only the id sources change. Other bindings and activities that carry the same kind of literals get the same treatment, and each replacement needs to name the view the literal was meant for. A useful test inflates this binding against the real layout and checks that both fields are non-null and that the root is the inflated view.